The article view loads server content into a local template page that may read any other local file or any origin. It should read neither. Separately, a login name or other field containing a quote or backslash breaks the page's login callback, so the article page never learns the user signed in.

Today the WebView setup in NewsDetailService turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on Jelly Bean and later. That lets the article, which runs inside a file-based template, reach other local files and other origins. I am setting both to false. The template still has to read server answers, and it probably can, because the server allows cross-origin requests through Access-Control-Allow-Origin. I still need to check every template page that fetches data to confirm this holds. I should also fix the test comment that says universal file access is the mechanism.

After login, the code builds a loginSuccess call by pasting accountId, userName, userHead and userPhone between single quotes. A quote, backslash or line break in any of these ends the string early and the call fails. I will pass each value through an escapeJs helper that handles backslashes first, then quotes and line breaks. I leave siteId as it is, since it comes from String.valueOf on a site id. A test should assert that both file-access settings read false on the article's WebView.